Intent extras across the app's fragments and adapters are passed under hand-typed string keys that copy the receiving activities' key names. One of them, the drawer key, contains a comma where a dot would be expected, and any typo or rename silently breaks the hand-off. The senders should use the receivers' own key definitions, so sender and receiver cannot drift apart.

Right now AgendaDetailFragment builds intents with literal keys. For the questions screen it uses "com.valreren.app.activity.AgendaQuestionsActivity.ARG_AGENDA_ITEM". For the voting track it uses "com.valreren.app.activity.base.WebActivity.URL" and "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". That last key has a comma, and the comments warn that the receiver must read exactly this string. Nothing enforces this. If an activity renames its key, or someone "fixes" the comma in only one place, the extra quietly arrives missing and the default value takes over. The same literals are repeated in NotificationDetailFragment, PageDetailFragment, GenericItemDetailFragment and ValrerenDetailFragment.

I'll refer to AgendaQuestionsActivity.ARG_AGENDA_ITEM, WebActivity.URL and ValrerenDrawerActivity.ACTIVE_DRAWER directly and import WebActivity and ValrerenDrawerActivity. A shared keys class would be another option, but pointing at the receivers' own fields keeps one definition per key. I still need to check that these public constants exist and hold exactly the old strings, comma included. If a value differed, in-flight intents and saved arguments read elsewhere would stop matching. Other literal readers, such as getArguments().getBoolean calls, must switch over at the same time. A test should start each target activity from these fragments and assert that the URL, the agenda item and the false drawer flag arrive intact.